ResultPanel still renders through its own render(RenderCanvas) entry point with setLayer. The other sprite groups now draw through a shared draw(Canvas) override using depth. Because of this, ResultPanel is not drawn the same way as its siblings. It should follow the common contract, and its icons must still stay beneath the other three lists.

Right now ResultPanel exposes render(RenderCanvas). It calls setLayer(-100) before drawing entities[0], the icons, and then setLayer(0) before drawing entities[1] through entities[3]. The sibling groups are moving to one convention: an overridden draw(Canvas) that calls setDepth. NextPieceView, ScoreBoard, EffectController, PreviewPanel and MenuLayer all do this. ResultPanel sits outside that convention, so any caller that iterates SpriteGroups and calls draw would probably miss its layered ordering. I will switch the import to the render package's Canvas, rename the method to draw, and mark it @Override so the compiler confirms it really overrides the SpriteGroup method. I will also swap setLayer for setDepth.

I am keeping the ordering exactly as it is: icons at -100, the other three lists at 0. The doc comment depends on that order. I still need to check for remaining callers of render(RenderCanvas) or of RenderCanvas itself. A test should confirm that the icons are drawn first at depth -100 and the other lists afterwards at depth 0.